The Log10Function in app.launcher is written against placeholder types like BaseFunction, BooleanValue, EvaluatorContext and @Argument, unlike the library's function API. It should plug into EvalEx as a proper custom function, still asking for a positive argument and returning log10, e.g. 100 gives 2.0.

Today Log10Function extends BaseFunction, carries an @Argument annotation with nonNegative and nonZero set, and its evaluate takes an EvaluatorContext, a FunctionToken and BooleanValue varargs. It returns BooleanValue, calling wrap on the context and toNumber on the first value. A log10 result typed as a boolean value is clearly wrong. These types are also not EvalEx's, so the class probably cannot be registered as a custom function. The sibling functions in the package, such as CosFunction and SecantFunction, are moving to the same EvalEx API, so this class should follow that shape rather than keep its own wrapper types.

I switch to AbstractFunction and @FunctionParameter, keeping nonNegative and nonZero so EvalEx itself checks the argument before Math.log10 runs. The signature becomes Expression, Token, EvaluationValue..., the value is read with getNumberValue, and the result is converted with convertDoubleValue. I add the com.ezylang.evalex imports. Only the first argument is used, as before. A test should confirm that 100 gives 2 and that zero and negative inputs are rejected through the parameter flags rather than yielding -Infinity or NaN.